Setting a password in the identity preferences stores a plain, unsalted SHA-256 hex digest. The same password therefore always produces the same stored value, and that value is quick to recompute. We want the stored form to be a salted, deliberately slow derivation instead. Each write should use a fresh random salt, and the salt should be kept with the result so a password can be checked later. The existing rules stay as they are: an empty or null password clears the stored value, and already-hashed values still go through the separate hashed-password setters.

Today both setPassword and setPasswordAsync treat an empty or null input as a request to clear PREFERENCE_PASSWORD. Any other input is passed through jsonUtil.sha256, which returns the lower-case hex SHA-256 of the UTF-8 bytes, and that result is written under the key. The digest has no salt and no work factor, so equal passwords give equal stored strings. That is the root of what we want to change. The hashing lives in a generic JSON helper class, which also looks like the wrong home for it.

I'll add a private hashPassword in the preferences manager. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA256 with 310,000 iterations and a 256-bit output. It returns the salt and the hash, each Base64 with NO_WRAP, joined by ":". Keeping the salt inside the stored string means no second key is needed. I'll drop sha256 from jsonUtil and reduce its doc to "JSON helpers". Before deleting it I still need to confirm nothing else calls it. The TextUtils.isEmpty guard already rules out null, so password!! in the non-empty branch is fine.

The bigger follow-up is anything that reads this key back. Because the salt is random, hashing the same input twice no longer gives equal strings. Any check that compares a fresh hash to the stored value has to split on ":", decode the salt and recompute. That verification path, and callers of setHashedPassword and setHashedPasswordAsync that may still pass SHA-256 hex, still need a look. Values already stored in the old hex form probably need a migration or a fallback.

Tests should pin down four things. A non-empty password stores two Base64 parts separated by ":". Two writes of the same password differ. Recomputing with the decoded salt and the same parameters reproduces the hash. Empty or null still clears the key. android.util.Base64 will probably need Robolectric or an instrumented test to run.